If a template or shared label name contains characters like "&", previewing it from the template list breaks. For example, a label saved as "tea&co" appears in the list but its preview does not load. The preview and delete request should work for any file name, including ones with query-significant characters.

In the row click handler of TempleteActivity, the preview URL is built by plain concatenation. For static templates it is serverPath plus "Templete/", the category and the file name. For .xlsd files it is serverAddr with "?action=getxlsd&uid=" plus uid and "&name=" plus ft. A name like "tea&co.xlsd" therefore splits the query, and the server probably sees name=tea with a stray "co.xlsd" parameter. Non-ASCII categories such as the shared-folder category go into the path raw. I'll wrap each interpolated piece in Uri.encode, covering category, file name and uid. The separators stay literal. This fixes it at the point where the URL is assembled, rather than trying to repair a whole finished URL.

The URL goes to ImageViewDialog, which uses AsyncHttpClient. That client may re-encode URLs by default, so it has to be created with URL encoding disabled, or "&" may be lost again. ImageViewDialog's delete builds the same kind of query and needs the same encoding. CloudTest should save a label named "tea&co", then check that it is listed, that the preview opens, and that deleting it removes the file on the server.